The request filter action often does nothing visible. After the bottom menu list changes, or after the screen is recreated, the filter goes to a request page that is not the one on screen. Pages can also show the wrong content after the menu changes. The filter should always reach the displayed request page, and each page should keep its own content.

Right now the adapter uses the default item ids, which are just positions. When setList replaces currentMenuList, ViewPager2 keeps the fragments it already has under those position ids, so a page can keep showing a fragment for a different menu item. Also, requestActionFilter always calls the lazily built requestPagerFragment. After the pager's FragmentManager restores fragments, the request page on screen is probably a restored instance, not that lazy one. So the filter goes to an object nobody sees, and calling it can even build a fresh fragment for no reason.

I will make item ids stable by returning the menu id from getItemId, and make containsItem check it against currentMenuList. Then pages follow their menu item when the list changes. With stable ids I can look up the shown fragment in the fragment manager passed to the constructor, keeping a reference to it in the adapter. The lookup uses the tag "f" plus the item id, which is the tag FragmentStateAdapter gives its fragments. That id is R.id.action_request. If there is no such fragment, because the page was never shown or is not in the list, I fall back to the lazy instance, as the code does today. A test should reorder the menu list and check each page keeps the right fragment. It should also recreate the host and check that requestActionFilter reaches the visible RequestPagerFragment.